The end-to-end app tests cannot yet exercise import, and they leak state from one test into the next. Right now WorkManager runs workers synchronously on the test's main thread, so any worker that opens the database fails, because Room refuses main-thread access. Across tests, a view model can also end up opening the previous test's database. Separately, tests have no simple way to bring a screen back to the foreground after another screen over it closes. Tests should behave as the app does on a device, and each test should start clean.

Today freshInstall closes and clears MoneyDatabase.instance, then initializes the test WorkManager with a SynchronousExecutor. That runs every worker inline on the calling thread, which in Robolectric is the main looper. The import worker opens the database, and Room throws when queries run on the main thread, so an import test cannot pass under this setup. I'll switch the executor to a single-thread executor and pass ExecutorsMode.PRESERVE_EXECUTORS so the helper keeps my executor and doesn't swap in its own synchronous one. WorkManagerTestInitHelper.closeWorkDatabase() comes first, so each test's initialization doesn't sit on a WorkManager database left over from the previous test. Allowing main-thread queries in Room would be the wrong fix: it hides exactly the threading that runs on a device. Because work is now asynchronous, tests will have to wait for results, probably with the existing waitUntil/settle helpers, rather than assume work is done on return.

The second leak is in lifecycle. ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the first Application it saw. Robolectric creates a new Application per test, so MoneyViewModel in a later test would get the stale context and open that earlier test's database file. No public reset exists, so I'll null sInstance by reflection in freshInstall. It's fragile across lifecycle versions, which is worth a comment.

Last, backTo(activity) goes into the base class. It finds the activity's controller in controllers and drives pause, stop, restart, start and resume, then settles. That is what a user sees after a screen opened over it finishes. A reflective copy of it exists as an extension elsewhere, and that copy should probably be dropped once this one lands, so the two don't shadow each other. Tests should check that an import completes from a worker thread, and that data in a second test doesn't come from the first test's database.